The level-40 completion test doesn't play the level. It fakes the win by setting flyerPicked and zeroing totalEnemies. Only pulled arrows reach level 40's flyers, and the test helpers can only tap fire, never hold it. I want the test to win level 40 by real shots, so the game-complete panel is reached the way a player reaches it.

The Host helpers fire by a single press and release of a key. They can also press, release or touch a point, and each input is followed by handled(). Nothing keeps fire held, so pullPower never builds. As I understand the game, a held fire key works like this: the press shoots straight away, and only after that arrow has landed do the key's repeats pull the bow. So the helper presses fire, waits with shotOver(), then sends keyRepeated until pullPower reaches the wanted power. After that it releases. Setting pullPower directly would be shorter, but it is the same kind of state-faking the test is moving away from.

The balloon needs the arrow let go at the right moment, so the helper also takes a BooleanSupplier and waits until it holds. The loop must never hang. It stops if the screen leaves state 7 and it gives up after 60 seconds. The level-40 test should pin down four things. A plain press aimed high leaves totalEnemies unchanged. Each pulled shot takes one flyer. The balloon shot, timed by the supplier, reaches state 6. totalEnemies then ends at 0.